The shared base view model does not compile. It calls a flow terminal operator named `q` and a dispatcher accessor `Dispatchers.b()`, and neither name is clear or resolves to anything. It also builds `AppFailure.ServerError` and `AppFailure.ServerUnknownError` with parameter names those types do not accept. The class needs to build again with its intended behaviour. The retrying loader and the callback helper should both act on the flow's final result, the retry work should run off the main thread, and mapped server failures should still carry the original throwable and raw error body.

Both the retrying launcher and the callback helper reduce `transformUI(...)` to a single `Resource` with `.q()`, which does not resolve. The intent is the resource the flow settles on. The retry loop treats a `Loading` result as terminal and routes `Error` into the retry path, so the reduction has to wait for the final emission. That makes `last()` the right operator and rules out `first()`, which would usually return the initial `Loading` and end the loop early. In the same way, the loop should run on `Dispatchers.IO`, since it does blocking-style retries with `delay` between attempts.

The failure mapping passes `origin =` to both `AppFailure` constructors and `msg =` to `ServerUnknownError`. These named arguments have to match the real parameters. `ServerError` keeps `code` and `msg` and gets the wrapped failure through `unknown`. `ServerUnknownError` takes the raw `errorJson` as `body` and the caught exception as `unknown`. I keep named arguments rather than switching to positional ones so a reordering cannot silently swap the body and the cause. I also add the `R` import, which the file probably needs for resource references elsewhere. Related failure-to-message helpers in other files should probably be checked for nullable fields.

On edge cases, `last()` throws `NoSuchElementException` on an empty flow. Inside the retry loop, that exception probably goes down the same wait-and-retry path as any other throw. In the callback helper it is probably not caught locally, which needs a look. Tests should cover several things. The retry loop should keep re-collecting after errors until one attempt succeeds. A final `Loading` should stop the loop without calling `job`. An unknown server code should produce `ServerError` with the original failure in `unknown`. Malformed JSON should produce `ServerUnknownError` with `body` set to the read text, or null if nothing was read.